The fans list item in the "mine" section shows no user name. The avatar and follow button appear, but each row leaves out who the fan is. Each row should display the fan's user name from the bound MineFansBean, with the avatar shown circular, so people can tell their fans apart.

Today ItemMineFansBinding only exposes ivCover, ivFollow and vLine, and the generated implementation does no binding work for mMf. The row's layout has no name view with an id, and the binding never reads the bean. The fix belongs in the item layout: give the name TextView the id tv_name and bind it to mf.userName, and bind the cover through the circular image adapter to mf.headPhotoUrl. I want the name as a real layout binding rather than a setText call in the adapter. That keeps it consistent with how the creator music and download items handle their names.

Regenerating adds tvName to the constructor between ivFollow and vLine, so any hand-written subclass or direct constructor call probably needs a look. A null bean should leave the text and image null rather than crash. A test should check that the name and cover update when mf is set.